The test helpers that call the server's REST API and that find views or pick popup menu items are spread across per-feature runners such as ChatRun, CallRun and FilesRun. Tests in files, meeting and workspace code have to reach into the chat runner for general plumbing. These helpers should live in one shared place that every feature's tests use.

TypingTest plays Bob's side by calling ChatRun.call to POST to /v3.0/typing for the General channel. Other suites borrow the same kind of helper too. FilesRun, FileCommentsTest, CloudRenameDeleteTest and WorkspaceEventsTest use ChatRun.call, ChatCallTest uses CallRun.call, and FilesRun.option reaches into WindowManagerGlobal by reflection to pick a popup item. Each runner grows its own copy, and the chat runner is becoming a grab bag. I'll move the raw HTTP call into a shared Accounts object and the popup picking into Accounts.popupItem. The view search goes into AppRun.find, beside AppRun's waitFor and texts helpers.

In TypingTest this only means importing Accounts and calling Accounts.call with the same method, path and bob.token. The assertions on the "Bob Lee is typing…" text stay as they are. The typing tests and the other suites should behave exactly as before. Any leftover ChatRun.call or CallRun.call users elsewhere probably need the same swap.